In the parent upload task, the Base64 encoding of the thumbnail and the error toast pass bare 0 literals as their flag and duration. A reader has to already know what those zeros mean. The calls should say their intent by name, matching the copy-upload task, and behave exactly as before.

Right now SendUtil$ParentUploadTask encodes the attachment thumbnail with Base64.encodeToString(..., 0). If queueing fails, it posts a toast to the main looper with Toast.makeText(..., 0). Both zeros are magic numbers. The first is the default Base64 flag set and the second is the short duration. The sibling SendUtil$CopyUploadTask has the same two calls and is moving to Base64.DEFAULT and Toast.LENGTH_SHORT. Its explanatory comments about the zeros are being dropped because the constants make them unnecessary. I want the parent task to read the same way, so the two runnables don't drift.

I could keep the literals and add comments like the copy task used to have. Named constants carry the meaning themselves, though, and can't go stale. Since these constants equal 0, the encoded string and the toast length don't change. The empty-content check and the token < 0L branch are untouched. No test can see a difference. Keeping any existing upload-failure test passing is enough.